The test method names in StartTest, and in the other test classes, carry prefixes like "j1", "j14" and "j18". These read as leftover ordering or journey numbers, not descriptions. The names should say only what behaviour each test checks, so reports and code are easier to read.

In StartTest, two tests are named j1StartEmptyShowsPlaceholderThatOpensTheEditor and j1StartListsSavedNotesNewestFirst. Each starts from its own state: the first launches MainActivity and checks that layout_null is visible and recycler_view is gone, and the second sets up Realm itself. Nothing in them seems to rely on running order, so the "j1" prefix adds no meaning and clutters failure reports. I'll drop the prefix and keep the rest of each name, so it still describes the behaviour. I'm not switching to some other scheme, such as display names or a fixed method order.

The same prefixes appear in TimerTest, ThemeTest, SideMenuTest and NotesTest, so I'll rename those in the same pass to keep the convention consistent. The test bodies stay untouched, so the behaviour they check does not change. Before finishing, I still need to check whether any build script, test filter or CI config selects tests by the old names, because those references would break.